On the forgot-login-password first step screen, the three-step progress indicator ("验证手机号", "发送验证码", "设置新密码") shows up duplicated after the user leaves the screen and comes back. The indicator should always show exactly one set of three steps, however many times the screen resumes.

In ForgetLoginPwdOneFragment, onResume adds three AuditProgressView steps to llAuditContent on every call. The container is never cleared, so each time the fragment resumes (returning from another screen, from the background, after a dialog) three more steps pile up. The simplest fix is to call removeAllViews on llAuditContent before adding them. That keeps the rebuild in onResume, so the step states are set fresh each time. Building the views once in onCreateView with a guard flag would also work, but clearing first is less fragile and needs no extra state.

While I'm in here, createView builds each AuditProgressView with mActivity. It's unclear whether that field is always set by the time onResume runs. getActivity() returns the host activity the fragment is attached to now, so I'll use that. A test should resume the fragment more than once and check that llAuditContent still holds exactly three children.